The session details bottom sheet no longer builds against its current layout binding and the values passed to it. The close control and the star reward image must keep their back and close behaviour, and session durations must still display correctly.

Right now SessionDetailsSheet inflates SessionStatsBottomSheetBinding and wires clicks through binding.closeButton and binding.icon. The generated binding probably no longer has those fields: the views appear to be closeBottomSheet and ivStarReward. The sheet also assigns binding.viewModel as a property. SessionActivity is moving to binding.setViewModel(viewModel), so I'll use the explicit setter here too for consistency. I'll keep the behaviour: the close control calls onBackClicked and the star image calls onCloseClicked. I could rename the ids in the layout instead, but other code may already use the new names, so I'll change the Kotlin side.

formatDuration takes a Long, but the seconds it formats are probably an Int from the view model. I'll widen nothing at call sites and change the parameter to Int. The arithmetic is plain integer division and remainder, so results match for realistic values. The greater risk is that other callers still pass a Long, so that needs a check. A test should pin formatDuration(125) to "02 hr 05 min", as its comment states. It should also confirm that each tap reaches the right handler.